When a panel binds several items to the same namespace that has no known prefix, each item gets its own generated prefix. Then an edit field and its MRU popup for one path end up with mismatched XMP paths. Every item in one unknown namespace should share one prefix.

At present getDefaultPrefix looks up the namespace in defaultPrefixes. When there is no entry it returns a fresh createPrefix() result and never records it. As a result, two items that use the same unknown namespace get different prefixes, for example an edit_text and a mru_popup with matching xmp_path and xmp_namespace. Their generated paths then no longer line up. The simplest fix is to store the new prefix in defaultPrefixes under the namespace the first time, so later lookups find it. The alternative is to derive the prefix from the namespace string, which would be harder to keep unique.

createPrefix bumps a static count, and the map is shared. So I'm making getDefaultPrefix synchronized so that check-then-put and the counter increment happen atomically across threads. I'll also rewrite the createPrefix comment, which currently describes the per-call behaviour as a given. A test should convert a group holding edit_text and mru_popup on one unknown namespace. It should check that the MRU element carries an nsN:tag path. Whether the prefix exactly matches the edit field's probably needs a tighter assertion.